The main menu scene is full of bare numbers whose meaning is only guessable. The update checker is built with a literal app id and type, each button's spark colour is a small integer, and the sound and music toggles are set to status 0 or 1, with a comment explaining which means "on". The same app id is hard-coded elsewhere, so changing it or reading the code is error-prone. I want the menu to use readable shared names for these values while behaving exactly as it does now: same colours, same toggle icons, same update identity.

The menu scene builds its buttons with positional integer arguments that carry meaning only by convention. Play and the OpenFeint button pass 1, Coins passes 3, Rate and Share pass 5, More passes 2, and the sound toggle passes 0 and 3 while the music toggle passes 1 and 2. The update checker is created with "com.evtalio.bubblepop2", 5 and 0. The toggles are driven by `isSoundOn() ? 0 : 1` and `isMusicOn() ? 0 : 1`, in `onAttach` and in the click handlers, with a comment spelling out that 0 means on and 1 means off. None of this is wrong at runtime, but nothing ties the numbers to what they represent.

The same values appear in other scenes too. The game level scene skips app id 5 when choosing a suggestion, and the level list's back button passes 0 as its spark colour. If the app id ever changes, or someone mixes up a colour index, nothing in the code points to the other places. So I want one meaning per value, named once and referenced everywhere.

My plan is to reference `GameApp.APP_ID` and `GameApp.APP_TYPE` in the `GameUpdate` constructor. For the colours, the scene already implements `ResConst`, so `SPARK_COLOR_*` names resolve without qualification, and I'll map 0 to blue, 1 to green, 2 to red, 3 to yellow and 5 to white, matching each existing call. For toggle state, the natural home is `BubbleCheckButton` itself, as `STATUS_UNCHECKED` and `STATUS_CHECKED`, since that class owns what a status means. I could have added a small helper that turns a boolean into a status, but that would hide the inverted mapping where "on" shows the unchecked frame. Writing the ternary with named constants keeps that mapping visible at each call site, and I'll reword the comment in the sound handler to use the new names.

The main risk is a value mismatch. Each constant has to equal exactly the literal it replaces: `APP_ID` must be 5 and `APP_TYPE` must be 0, and the colour names must match the indices I assigned. If any of those constants already exist with other values, I'll need to check them first. The toggle mapping must not flip, because the handlers set the icon from the state read back after `toggleSound`/`toggleMusic` rather than inverting it locally. A flipped constant would show the opposite icon without any crash.

Alongside this, I'll make the game level scene compare against `GameApp.APP_ID` instead of 5, so it can't drift from the update checker. The level list back button will use `SPARK_COLOR_BLUE`, and its fling code will use its velocity-limit constants in place of the 1000 and 4000 literals, which I should confirm are 1000 and 4000. I'll also do a couple of small tidy-ups, like dropping a redundant cast in the level list scene and a temporary in the splash scene. Any remaining callers of `BubbleButton` or `BubbleCheckButton` with numeric colour arguments probably deserve the same treatment, and I'll search for them.

A test should pin the constant values (app id 5, type 0, unchecked 0, checked 1, and each spark colour's index) so a later edit can't silently change behaviour. Beyond that, it should check that with sound on the sound button shows the unchecked status after attach and after a double toggle, that the music toggle behaves the same way, and that the suggestion picker still skips this game's own id.